The image-capture tutorial dialog can't be dismissed. Once it's open, back does nothing, and the only way out is to continue to photo upload. Users should be able to close it with back or with the cross, which returns them to the crop list without starting an upload.

Today TutorialDialog calls setCancelable(false) in its constructor, so back press is swallowed. The click listener is only attached to btnNext and container. The container branch starts PhotoUploadActivity through intentBuilder with the crop and then dismisses. Because nothing else calls dismiss(), the user is stuck until they agree to upload. The layout already has a btnCross, but nobody listens to it.

The simplest fix is to make the dialog cancelable. That way the platform handles back press, and I don't need to override onBackPressed. I'll register `this` as the listener for btnCross and add a btnCross case in onClick that only dismisses. It must not reuse the container path, because that starts the upload. A test should tap a crop, click btnCross, and assert the dialog is no longer showing. It should then open the tutorial for another crop, call onBackPressed, assert it is closed, and assert that no activity was started.